Beach ids are named inconsistently across the beach detail fragments and presenters: `_id`, `_beachId` and the misleading `beachesArea` all mean the same beach id. Readers cannot tell at a glance that these values are identical. The id should have one clear name everywhere it is passed, with no change in behaviour.

In `CharacteristicsFragment.onCreate` the id is read from the arguments under `BeachDetailActivity.BEACH_ID` into a local `_id`. It is passed to `createReceiver(final long _id)`, whose `BroadcastReceiver` calls `mPresenter.getData(_id)` when the presenter is not null. Other places hold the same value under `_beachId`, and `beachesArea` is the worst case because it suggests an area rather than a beach. I'm renaming all of them to `beachId`. This is a pure rename: the receiver still captures the value as a final parameter, and the null check on `mPresenter` stays. I'm not switching `getData` to use the presenter's `mBeachId` here, because that would change behaviour, not just naming.

The same rename applies to the `getData` parameter and its Javadoc in `CharacteristicsPresenter`. It also applies to `ZoneMapPresenter.getServices` and `GoogleZoneMapFragment.onMapReady`. The constructors of `StatePresenter` and `EquipmentServicesPresenter`, and `newInstance` in `StateFragment` and `WebCamFragment`, also change, along with the `@param` tags of all but `WebCamFragment`, which has none. The existing tests should pass unchanged. A test could pin down that an update broadcast reloads data for the id from the arguments.